When the start or end picker is tapped on this screen, the option sheet opens with an unrelated title: "military location selection" for the start picker and "hometown selection" for the end picker. Users can't tell what they are choosing. Each sheet should be titled as the start date or the end date.

In the class f_mai2, the click listeners on startView and endView both call SocialDialogs.showOptionSheet. Only the title text is wrong. startView passes R.string.military_location_selection and endView passes R.string.hometown_selection. These were probably copied from another picker and never renamed. The option lists, which are TextArrays.getTopicNames and getTopicShortNames, the preselected startValue and endValue, the darkTheme-based color, and the callbacks that set startValue and endValue all stay as they are.

The fix is to swap in R.string.start_date and R.string.end_date. I'm keeping the showOptionSheet calls as they are and not adding a separate date picker, because the selection logic already works and only the label is wrong. Those string resources may not exist yet. If not, I need to add them to the default strings file and to every translated values folder so lookup doesn't fall back or fail. A test should open each sheet and check that its title matches the new string.